Opening the grid screen (the Photos tab, a folder, a category or the trash) or the info dialog fails today because the fragment graph cannot hand these fragments their peers. The grid also has a subtler fault: the selection the grid reads and the selection its action modes work on are two separate objects, so selecting items in the grid does not reach the contextual actions. The fragment graph should supply working peers for both screens, with the grid and its action modes sharing one selection per fragment, so selection, trash, restore, favourites and collage actions all act on the same items.

Right now FragmentComponent implements HomePeerProvider and PeerFactory but not PeerProvider, so it has no way to build a PhotoGridFragmentPeer or a DialogPeer. The grid fragment and the info dialog ask their component for a peer and get nothing usable. The fragment-level objects they need, such as the navigator, the deletion, trash and restore coordinators, the trash dialog launcher, the media item builder and the selection, are mostly already exposed as providers built through SwitchFactory. What is missing is the wiring that assembles them into the two peers, plus a provider for the action mode controller and one for the media peer.

The selection fault comes from the constructor. Both mediaSelectionProvider and categoryDataSourceProvider are made with cached(51). They point at the same switch case, but each call to cached probably wraps it in its own memoized provider, which would give two MediaSelection instances per fragment. The action mode controller's switch case reads categoryDataSource, and the grid peer will read mediaSelectionProvider. If they hold different objects, what the user selects in the grid never reaches the action modes. Adding a third cached(51) call would repeat the same split. So I will point categoryDataSourceProvider at mediaSelectionProvider itself and add a comment saying there is one selection per fragment.

For the new providers, actionModeControllerProvider becomes cached(52). That case should be the one that builds ActionModeController, the class formerly called PhotoGridController, but I still need to check the id against SwitchFactory. The media peer does not come from a switch case. It comes from applicationComponent.createMediaPeer, and I will memoize it through AppComponent.Binding the way metricsRecorderProvider is built. That makes the EmptyTrashCoordinator and the PhotoFavouriteController share one provider rather than each creating its own.

photoGridPeer casts the fragment to PhotoGridFragment and reads PhotoGridFragmentArgs from the arguments with ProtoBundles.getProto, falling back to DEFAULT_INSTANCE. It then builds the arguments in the order PhotoGridFragmentPeer's constructor expects. Only the grid should ever call it, because the cast fails on any other fragment. One DeleteProgressSource is passed to the EmptyTrashCoordinator both directly and through a binding, so the coordinator and whatever reads the binding see the same progress. CollageState gets Optional.empty() for its creator because the creator is built with the collage task elsewhere. I will note that in a comment so the empty value does not look like an oversight. getDialogPeer follows the same pattern for PeerDialogFragment with DialogConfig, the event coordinator, and an ImageLoader over activityScope.requireActivity().

Some neighbouring pieces have to line up too. SwitchFactory's restore coordinator and trash dialog launcher cases should pass the extension registry where they now pass the background executor, so that their constructors match. The controller case needs its class renamed to ActionModeController. Job gains a runAsync overload that takes an ExecutorScope, and FolderTask becomes an AsyncFunction so it can be chained after another future. ChildComponent and CollectionFlow are new types that other bindings depend on. The new imports for Context, Looper and Executor are needed by the QueryFactory and CategoryNotifier arguments.

Tests should pin down a few things. On one FragmentComponent, categoryDataSourceProvider.get() and mediaSelectionProvider.get() must return the same instance. actionModeControllerProvider and mediaPeerProvider must return the same instance on repeated calls. photoGridPeer must build for a grid fragment whose arguments are missing, using the default args. getDialogPeer must build for a dialog with no config set. An end-to-end check would select an item in the grid and confirm the action mode controller sees it.